The month home-screen widget shows only bare day numbers, with today circled. None of the user's events appear, so the widget gives no idea what the month holds, and it looks nothing like the month screen inside the app. It also ignores the font family chosen in the settings, and its title may not show the year in full. The widget should show the current month the way the app's main month screen does, with each day's events on their days, in the chosen font, under a title that gives the month name and the four-digit year.

Today `drawMonth` paints everything by hand onto a bitmap. It draws a title from the skeleton "yMMMM", formatted for a `Calendar` set to the 1st, in the theme colour from `a_2.B()`. It then draws a grey row of short weekday names, starting from the stored `weekStart`. Finally it walks the month's dates on a grid of seven equal rows, filling a theme-coloured circle behind today. Nothing in that loop looks at stored events. The typeface is the paint's default, and the row height, and with it the text size of the names, scales with the widget's height.

So the gap is structural. The widget has its own simplified calendar renderer, and that renderer knows nothing about the event data or the font setting. I could add an event query and draw little markers per cell. That would create a second copy of the month layout to keep in step with the app's, and it would still look different. The app already has a `MonthView` fed by `MonthViewModel.buildDayLists`. It is cleaner to build that view off-screen, measure and lay it out at the space left below the header, and draw it into the bitmap's canvas after translating past the title and names. The day loop, the offset arithmetic and the today circle then go away. I pass `new Date()` as the current date so the view can probably mark today the same way the main screen does. The argument I pass as null is probably a click listener, which a RemoteViews bitmap has no use for. That needs a quick check.

The range has to match the month page: from the start of the week containing the 1st, forward `model.getWeekNumber(0) * 7` days, minus one second so the end stays inside the last day. The codes 5 and 13 passed to `CalendarUtils` are probably the `Calendar` field numbers for date and second. `MonthViewModel` needs an `Application`, so I cast the application context. I should check that creating it outside any ViewModel store has no lasting side effects.

The header changes as well. I set the paint's typeface from `FontFamilies.fromName(a_2.v())` before drawing the title, so both the title and the weekday names use the chosen family. The skeleton becomes "yyyyMMMM" so the year is always written out in four digits. The names get a fixed 16 dp band at 12 dp text instead of a size derived from a seventh of the height. That way the month view's top edge sits at a known 40 dp. One edge case: the names follow the stored `weekStart`, while the month's start comes from `CalendarUtils.getStartOfWeek`. Those two must agree, or the columns will be mislabelled. I believe `getStartOfWeek` honours the same setting, but it needs a look. Narrow widgets also matter, because `monthHeight` must stay positive for the exact measure spec.

For the test, the helpers `firstLaunch`, `save` and `dayOfThisMonth` in `CalendarScreensTest` have to become public so the widget test can reach them. The test runs under native graphics so the bitmaps really render. It sizes the widget through its options and takes the image. It then saves one-hour events on the 10th and the 20th, broadcasts an update and takes the image again.

The test should pin down that the only pixels that change lie in exactly the two cells for those dates, counted from the first Sunday below the 40 dp header, and that nothing in the header changes. It should also check that the title's width matches the month name with a four-digit year. Together these confirm that the events land on their own days and that the layout offsets are right.